Many recipe helpers in the RecipeGenUtils class name their first parameter blockSDataGenContext. This includes button, pressurePlate and the stonecutter helpers: tile, slab, verticalSlab, stairs, hexapod, quarterHexapod, wall, quarter and verticalQuarter. That name says nothing about what the argument is for. The argument is the supplier of the block or item the recipe produces. Readers, and anyone looking at IDE parameter hints, have to dig into each body to find out which supplier is the output and which is the ingredient. The parameter should be renamed so that its role as the recipe result is clear at a glance. Behaviour stays the same.

In every one of these helpers, the first parameter is a Supplier of the block being crafted or cut, such as a class_2269, a class_2231, TileBlock, QuarterBlock or AbstractHexapodBlock. The parameter is called blockSDataGenContext. The bodies use it only as the output. It is the argument to class_2450.method_10447 and class_2447.method_10437. It is the first argument handed on to simple. It is also what getItemName takes to build file names such as name + "_stonecutting1". The ingredients always come in separately as material, materialBlock, slabBlock, hexapodBlock or verticalSlabBlock.

The problem is only readability. The current name sounds like a data-gen context object, not a recipe output. Next to parameters like materialBlock and slabBlock, it hides the single most important fact about the call: which thing comes out. That matters most in tile, quarter, quarterHexapod and verticalQuarter. Those methods take two block suppliers of related types. There, a caller could easily mix up the result and the intermediate ingredient.

I'll rename the parameter to resultItem everywhere. That includes the short overloads that pass null for groupName and the full overloads that do the work. I considered a name tied to the block type, such as stairsBlock or tileBlock. That would fit the neighbouring names like slabBlock and materialBlock. But it would give each method a different name for the same role and make the set less uniform. One name across all helpers is easier to scan, and it matches what the argument is: the thing the recipe yields. "Item" is a little loose for a Supplier of a block subtype, but I think it reads fine because recipes yield items.

This is a compile-time-only change. Java parameter names don't affect overload resolution or binary signatures. So callers elsewhere in the project keep compiling without edits, and no other file needs touching. I still want to check for named-argument tooling or reflection over parameter names. That seems unlikely in a datagen utility. I must keep every use consistent inside each method, including the getItemName calls in the two-route helpers. Otherwise a leftover reference to the old name won't compile. Any other methods in this class, outside the ones listed here, that still use the old name would be worth a follow-up look so the class ends up consistent.

The edge cases are all about unchanged behaviour. The delegating overloads still forward null as groupName. The counts passed to simple stay the same: 8 and 16 for tile, 2 for slab and verticalSlab, 4 and 16 for quarterHexapod, 2 and 4 for quarter and verticalQuarter. So do the "_stonecutting1" and "_stonecutting2" suffixes and the "has_item" criterion names. Because the generated file names come from getItemName on the same supplier, the recipe IDs should not shift.

A useful check is to run the data generator before and after the rename. Then confirm the output recipe JSON files are byte-for-byte identical, with the same file names, counts, groups and unlock criteria. Beyond that, a successful compile of the module is the main guarantee. No new unit test is needed for a pure rename.